Note states and the upload result code are compared as bare integers (0, 1, 2, 3 for notes, 1 for a successful upload) across the note uploader, the edit and list screens, the waterfall adapter and the profile and settings screens. Nothing ties a number to its meaning, so a reader has to guess or rely on comments. These checks should read by meaning, from one shared definition.

In this uploader, `onUploadDone` treats `responseCode == 1` as success and then parses a `ResponseUploadPhoto`. `uploadFail` calls `setNoteState(3)` and marks every entry in `uploadPhotos` to be loaded again. Other classes repeat the same numbers. The only hint at what they mean is a comment here, such as "1 表示上传成功". Elsewhere the hint is a note that state 1 means published. I'll name each value where it is defined: the success code in `FileUploader`, the note states in `BaseNote`. Every call site will then reference those names, so the meaning is declared once. I'm choosing named int constants over an enum because `getNoteState` and `setNoteState` already take ints and the adapter switches on them. Static final ints keep those `case` labels valid and leave any stored or serialized value untouched.

Behaviour must not change. Each constant has to hold exactly the number it replaces: success is 1, edit 0, published 1, uploading 2, error 3. This file also needs an import of `BaseNote`. I should search the remaining files for leftover literal state comparisons. No new test seems needed. Existing flows just have to behave as before, especially the error state after a failed upload.